MainActivity no longer builds: several of its imports point at packages that have moved (RequestParams, RouterHelper, ActivityScheduler). The double-press-to-exit toast is also called statically on ToastHelper, which does not fit its instance-based API. The activity needs to compile again, and the "press again to exit" hint must still appear.

MainActivity imports RequestParams from request, RouterHelper from router and ActivityScheduler from rx. Those classes now probably live in params, app.router and scheduler. Other files already import RouterHelper from app.router and ActivityScheduler from scheduler, and one file imports RequestParams from params, so I'm pointing at the same places. In onBackPressed-style handling, a press more than 2 * 1000 ms after the last one shows R.string.press_again_exit and records the time. It calls ToastHelper.getInstance() and throws the result away, then calls ToastHelper.showToast as if it were static.

The other callers are moving to ToastHelper.getInstance().showToast(...), so I do the same here. That routes the call through the singleton. The timing condition and finish() on the second press stay as they are. I'm leaving the stray bare getInstance() line alone because it does no harm. A test should check that presses 1500 ms apart exit, that presses 2500 ms apart show the toast, and that the activity compiles.